ActivityTracker still gets the application context from the old `com.teltenix.ads.api.ContextHolder`. The SDK is moving to one context holder that `MGTVAdFactory.init` sets. Point ActivityTracker at that holder so it builds against the new API and finds the same context as the rest of the SDK.

In its constructor, ActivityTracker builds an IntentFilter that includes USER_PRESENT. If `ContextHolder.getContext()` is non-null, it registers a ScreenStateReceiver on that context. If no context is set yet, nothing is registered and the screen-off flag stays false for this instance. The SDK is replacing `ContextHolder` with `AdSdkContext`, which `MGTVAdFactory.init` fills from the Application's application context. DisplayUtils, AdSwitchConfig and the new DeviceInfo are switching to it, so this class has to follow or it will point at a holder the SDK no longer uses.

The fix is just an import and call-site swap to `AdSdkContext.getContext()`. I am not adding a fallback such as taking the context from the first tracked Activity. I also keep the null check as it is: `AdSdkContext.getContext()` returns null until `init` runs with a non-null Application. Any remaining `ContextHolder` references elsewhere in the project still need a look. A test should confirm the receiver is registered after `AdSdkContext.init` and skipped before it.